When the default theme (0) is selected, or the stored theme value is not recognised, starting a video call should open the fake video screen, VideoActivity. That screen plays a clip beside a live camera preview. Today these cases open WhatsAppActivity instead.

Right now the handler in VideoCallActivity reads prefs.getTheme() and picks a target activity through an if/else chain. Theme 1 goes to SkypeActivity, theme 5 to SnapchatActivity, and so on. Both theme 0 and the final else branch build an Intent for WhatsAppActivity. It then calls startActivity and finish. VideoActivity now extends AppCompatActivity, uses the standard AdMob InterstitialAd calls and calls cameraPreview.restartPreview. So it can serve as the default call screen.

The smallest fix is to point both the theme 0 branch and the fallback at VideoActivity. Reworking the whole chain is not needed. The other theme branches stay exactly as they are. Keeping the fallback in step with theme 0 means an unexpected stored value still lands on a working screen rather than crashing. I still need to check that VideoActivity is declared in the manifest.

A Robolectric test, set up through AppRun.device(), should cover two cases. With theme 0, and again with an out-of-range theme, the next started activity should be VideoActivity and VideoCallActivity should be finishing. Theme 1 should still open SkypeActivity.